Lookups for view widgets across the app still cast the result of findViewById to the target type, even though the call is generic. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In LocationAdapter's getView, when no holder exists, I create a LocationViewHolder and attach it as the tag. I then fill flag, name, wrap and check by calling findViewById on convertView, casting each result to ImageView, TextView or View. Because findViewById is generic, the target type can be inferred from the field being assigned, so these casts add nothing. The cast to View on wrap is the most plainly pointless. I drop the casts and leave everything else as it is, including the two lookups of signal and textSpeed whose results are never bound.

The same cleanup applies to the other adapters and activities, so the whole codebase reads the same way. The inferred types match the field types, so runtime behaviour is probably unchanged: a wrong widget type would still fail at the assignment. The project's compile SDK probably needs to be one where findViewById is generic, and that is worth checking. A build that compiles cleanly is the main check. Existing list rendering should look the same.